When the custom ad JSON is fetched from the configured URL, the reader over the connection stream is closed only if every line reads without error. If reading fails partway, the stream stays open and leaks. The connection should be released on both success and failure.

Right now the code builds a BufferedReader over appURL.openStream(), loops readLine() into the appDetails StringBuilder, and calls appBufferedReader.close() after the loop. If readLine() throws an IOException mid-read, the close call is skipped. Control presumably goes to some enclosing handler, and the underlying stream is left open. Repeated failures, such as a flaky network, could pile up unclosed connections.

I'm wrapping the reader in try-with-resources. Close then runs on both the normal and exceptional paths, and the explicit close line goes away. I prefer this over a hand-written finally block because it is shorter and keeps the original exception if close also throws. The readLine loop and the joined-line comment stay as they are, so the Gson parsing that follows sees the same appDetails content. A test should check two things: that the reader closes when a read throws, and that a successful read still produces the same concatenated string.